Colour lookups in CustomRadioButton and across the app go through a utility named `h_2` whose method `a` is unclear. Readers cannot tell it resolves a colour resource. They should use the library's descriptively named colour helper, so the code reads plainly and matches the other utility calls.

CustomRadioButton builds its small red dot colour at construction with `h_2.a(R.color.red)`, next to `m0_2.a(...)` calls for radius and offsets. The name `h_2` says nothing about what it does. From its call sites it probably takes a colour resource id and returns the resolved int. Other classes use it the same way for blue, grey, white and selector colours. I plan to switch to `ColorUtils.getColor`, which already lives in the same utility package, one call site at a time. I will not wrap `h_2` in a new helper, since that would just add a second unclear layer.

Only the `h_2` import and usages change. The `m0_2` dimension calls stay as they are and are outside this rename. Each file needs its import adjusted, and some files also import other utilities in the package, so import order shifts. I should still confirm that `ColorUtils.getColor` resolves colours the same way `h_2.a` does, including for the `button_text_color_selector` case. That means checking the returned int, and that every remaining `h_2` reference is gone so it can be dropped. A quick check that the dot still draws red is enough here.